No test today covers what happens when the app receives a log book push notification. A user should get a notification showing the message text. Tapping it should open the log book summary for the day the push refers to. That screen should list that day's entries and not entries from other days. This path crosses Firebase delivery, notification posting, the tap and deep-link navigation, so a regression in any part would go unnoticed. I want an end-to-end check of this flow next to the other from-start log book tests.

The tests in LogBookJobsFromStartTest drive the real app through FromStart. They log in against the sample backend, start activities, wait for the next started activity, and read what is on screen with FromStart.shown(). None of them starts from a push message. So the chain from FCM message to notification to deep link to log book summary has no coverage. The flow needs a test written in the same style, with no change to production code, as far as I can tell.

I don't want the test to hard-code the class that handles messaging. I plan to build the intent Firebase uses, with the action com.google.firebase.MESSAGING_EVENT, scoped to the app's package. I'll resolve it through the package manager and build that service with Robolectric.buildService. This checks that the manifest wires the service correctly, and it still works if the service is renamed. Calling an already-known class directly would skip that check. The cast to Class<FirebaseMessagingService> is unchecked, so it needs a suppression.

For the message, I'll use a data-only RemoteMessage with title, default, deep_link pointing to logbook-summary/ for yesterday's date, and company_id 101. The 101 is probably the company of morgan.blake in the sample backend; that still needs a look. Starting from LocalDate.now().minusDays(1) keeps the test independent of the calendar. That only works if the sample data puts the expected entries on yesterday, which I need to confirm. On recent API levels the app cannot post without POST_NOTIFICATIONS, so I'll grant it through the application shadow first. Notification building may happen asynchronously, so I'll run a few frames before I read the NotificationManager shadow.

To simulate the tap, I'll take the saved intent of the notification's content PendingIntent and start it. The deep link probably opens a back stack, with a validation or entry activity launching several screens and the linked one on top. So after the first awaited activity, I'll drain nextStartedActivity and start the last one. The test also needs imports for Manifest, Notification, NotificationManager, Intent, RemoteMessage, FirebaseMessagingService, Robolectric and RuntimeEnvironment.

The test should pin down four things. Exactly one notification is posted, and its EXTRA_TEXT is the default field. Tapping it lands on the summary for that day. That screen shows "Guest praised the new latte" and "Ice machine serviced". It does not show "Walk-in fridge door sticks", which is probably an entry from another day. That negative check is what proves the date in the deep link is honoured and not simply the latest log book.